The trainer map screen is very hard to read and maintain. It refers to the map, image loading, permission checks and font wrapping only through short, unclear names, and it reaches into the map fragment's internal fields to register for the map-ready callback. Any library update can break it, and nobody can tell what it does at a glance. The screen should do the same things through the libraries' normal public interfaces. The action-bar title should also show the trainer's centre name rather than the old title field, matching the trainer details screen.

Right now the activity implements an interface called d_2 and receives the map through j(b_2). In onCreate it finds the fragment with m().b(R.id.map). If that is null it does "throw null". Otherwise it calls v.m1 with a "must be called on the main thread" message. Then it inspects mapFragment.Z.a. If a delegate is there, it casts it to SupportMapFragment.a_2 and calls F(new j(this)) on its binder, rethrowing any RemoteException as d.d.b.a.k.g.d_2. If there is no delegate, it appends this to Z.h. The callback builds a c_2 and sets its fields c and h for the title and draggable flag. It adds the marker through map.a and moves the camera with v.l at zoom 16. It checks fine and coarse location through c.f.e.a_2.a, then turns on the my-location layer with map.a.t2(true), again inside a RemoteException wrapper.

All of that copies logic the map library already provides behind SupportMapFragment.getMapAsync. That method does the main-thread check and the "delegate ready or queue it" decision itself. So I'll replace the whole block with one getMapAsync(this) call. The activity will implement OnMapReadyCallback and take a GoogleMap in onMapReady. Inside the callback, MarkerOptions with position, title "My Location" and draggable(true), then addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, and setMyLocationEnabled express the same steps. The library wraps remote failures unchecked on its own, so the try/catch blocks go away. I'd rather do this than keep the field-level code with nicer names. The private fields Z.a and Z.h are exactly what makes this brittle, and renaming them would not help.

One edge case is a missing fragment. Today that fails with a NullPointerException from "throw null". Afterwards the call to getMapAsync on a null reference fails the same way, so I'll keep the comment and reword it. The permission guard has to stay in place before setMyLocationEnabled. The public call requires the permission and will throw without it. The method still never requests the permission, and it still adds the marker before the guard. I'll use ContextCompat.checkSelfPermission for that check.

The trainer image loader becomes Picasso.with(this).load(url) with placeholder and error set to logo_icon2 and into(providerImage). The old call passed a null callback, so plain into() behaves the same. The surrounding catch-all stays, so a bad URL or a load failure still doesn't block the screen. attachBaseContext becomes ViewPumpContextWrapper.wrap(newBase). Whether ViewPump is initialised at application start still needs a look, because wrapping alone won't apply fonts without that setup. I also need to confirm the project's Picasso version still offers with() and not only get().

The title text switches from trainner.title to trainner.centerName. The details activity makes the same switch and also reads locationName and description, so the Trainner model fields are probably being renamed together. I should grep for any remaining uses of title, address and note on Trainner. The location dialog's map callback and the rating dialog's interstitial ad are getting the same public-API treatment. Their changes need to agree with the field names LocationDialog now exposes.

A test for this screen should pin down several things. The screen should open and show a single marker at the intent's latitude and longitude, titled "My Location", with the camera at zoom 16. The my-location layer should be on only when fine or coarse location is granted, and no permission prompt should appear. The title TextView should show the centre name, and a failing image URL should fall back to the logo without crashing.